The update dialog and several other dialogs and adapters put non-null assertions (`!!`) on every `findViewById<T>(...)` result and on the dialog's `window`. With the current compile setup these lookups are probably already typed as non-null, so the assertions are redundant and the build reports them as unnecessary. That noise hides warnings that matter and suggests the values could be null. I want this file, and the matching ones, to compile without these warnings, with no change to how the update dialog looks, reacts to download events, or reports cancellations.

In its `init` block, the update dialog sets a transparent background on `window!!`, inflates `R.layout.view_update`, and then looks up `update_version`, `update_content`, `update_update_now` and `update_cancel`, each followed by `!!`. Those lookups set text, click listeners and visibility. The event handler does the same when it updates the "update now" button's text and enabled state and swaps its listener for `doInstall(event.path)` on status 5. Every one of these assertions sits on a value the compiler probably now treats as non-null, which is why each one produces an "unnecessary non-null assertion" warning instead of being a real check.

The fix is to drop the `!!` on the `window` receiver and on each `findViewById` call, and nothing more. I considered switching to safe calls (`?.`), but that would silently skip setting text or listeners if a view were ever missing, and hide a layout mistake. A missing view is a programming error, so failing loudly is still right. Without the assertion, a null here would surface as an exception at the member access, so the crash behaviour stays effectively the same. I'm leaving `FBApplication.INSTANCE!!` in the cancel-tracking call alone, because that property is genuinely nullable and its assertion is not part of this warning.

The same pattern appears in the other update-dialog builder, the bottom-sheet dialog (including the `val mWindow = window` alias whose `!!` goes too), and the score-ranking adapter. Those files need the same edit so the warning disappears across the project. Other `!!` uses such as `context!!` or `FBApplication.app()!!` are on nullable values and should stay. Any remaining files with the pattern still need a look.

Nothing about runtime behaviour should change, so a test should pin down what already holds. The dialog shows version and content. The cancel button is hidden when `forceUpdate` is set and reports "cancel" only while its label reads "取消". Status 1 disables the update button, status 3 relabels cancel to "隐藏", status 4 re-enables the button, and status 5 re-enables it and wires the install action. A clean compile without the unnecessary-assertion warnings is the other check.